Resolving which mount point holds a path uses a plain string-prefix match. A sibling directory with a shared name prefix, such as /var2 when /var is mounted, is wrongly attributed to that mount. Only whole path components should match, so reported disk information is accurate.

The loop over disks in NativeSystemInfo picks the longest getDirName() that the canonical path starts with. A raw startsWith comparison ignores component boundaries. A path like /var2/data matches a mount at /var, and that mount beats "/" because its name is longer. The result is disk stats for the wrong filesystem.

I'll move the test into a small static helper. A mount counts only when the path starts with the directory name and one of three things holds: the path equals it exactly, the directory name already ends with File.separator (the root "/" case, or any mount listed with a trailing slash), or the next character in the path is File.separatorChar. Without the trailing-separator clause, "/" would stop matching everything. The longest-match selection stays the same. Tests should cover /var vs /var2, an exact match on the mount path itself, and a fallback to "/".